The gameplay logic still talks to the old scene layer: it switches scenes, clears an overlay, asks the current scene whether it hides gameplay, and reads level data by casting the engine's current scene to the level loader. That layer is being replaced by a single current-screen model, so the game logic no longer fits the rest of the code. After a level ends, the lose, win and result flows should still reach the right screens. The win screen should return to the screen it covered. The board should draw only under screens that let the level show through.

Right now GameLogic imports SceneManager from the scene package. When the end countdown runs out on a loss, it clears the scene and the overlay and then sets a ResultScreen. On a win it creates a WinScreen, gives it the current scene as its previous scene, and makes it current. When a level completes it clears the scene and overlay and then shows a ResultScene with the stars. At level start it gets GameData by casting Engine.currentScene to LevelLoader. In render it draws the board unless the current scene says it hides gameplay. None of these calls line up with the new SceneManager in the ui package, which has one current screen and a nextScreen link.

I'll map each call onto the new API instead of adding a compatibility shim. setScreen(null) marks the current screen finished, and setScreen with a real screen makes it current. The old clear-scene and clear-overlay pair therefore becomes setScreen(null) called twice, followed by setScreen of the result screen. The second null call is redundant but harmless, since it only sets finished again. Setting the new screen right away replaces the finished one, so closeFinished never sees it. Whether that old screen's onExit still has to run is worth a look. For the win screen, addToStack(getCurrentScreen()) stores the covered screen as nextScreen, so closeFinished returns to it rather than falling back to the main menu.

Level data now comes from Engine.levelLoader(), which returns the loader that Application creates at start-up. That no longer relies on the loading scene happening to be current. The render check becomes the opaque flag: non-opaque screens let the level show through, so the meaning stays the same. Tests should cover three things: a loss lands on ResultScreen, a win returns to the covered screen once WinScreen finishes, and the board draws only under a non-opaque screen.